TermsService declares its return and result types with unclear names (p_2, i_2, u_2 from io.reactivex and c8). Nobody reading or implementing the interface can tell what kind of stream each call gives back, or what the validateTerms result holds. The interface should be written against the standard RxJava Single and Observable types and kotlin's Unit, like the other service interfaces being cleaned up alongside it. That way callers and implementers can read the contract directly.

Today getTerms and getTermsAcceptance return p_2, acceptTerms returns i_2, and validateTerms is a suspend-style method taking a Continuation of ServiceResult<u_2, ServiceError>. The method shapes are fine. The trouble is that the type names say nothing. I'm making the same swap in UserRetailService, ToggleService, RecurringPaymentService and CustomerService, where i_2 becomes Observable, a_2 becomes Completable and j_2 becomes ObservableEmitter. Here I map p_2 to Single, i_2 to Observable and u_2 to kotlin.Unit. I keep the split between Single and Observable exactly as it is. acceptTerms stays a multi-emission stream while the other two stay single-value, so no caller's operator chain changes meaning. I change only the imports and the signatures. Parameter lists, nullability annotations and the doc comments about the language argument and the Void payload all stay as they are.

Every implementation of TermsService, and every caller that names these types, probably still imports the old names. I need to go through them so they compile against the new signatures. Any Retrofit or adapter wiring that produces these streams needs a look too. Callers of validateTerms that match on the Unit success value should need nothing beyond an import change. A test should pin down that getTerms and getTermsAcceptance emit exactly one ServiceResult2 and complete. It should also check that acceptTerms still delivers its ServiceResult2 through an Observable subscriber.